The shared static in MerchandiseKeys is named DEFAULT_INDEX, but it actually holds the number of items in the shopping cart. Several screens read it to draw the cart badge, and the name misleads anyone working on them. Rename it so the name says it is the cart count. Update the class description and the comments that refer to it, with no change in behaviour.

Today MerchandiseKeys.DEFAULT_INDEX is a public static Integer, initialised to 0. MerchandiseFragment sets it from the cart-count response: it takes the server count when succeeded equals 1 and sets 0 otherwise, then passes it to setActionBarState. CartAdapter's count handler and ProductDetailFragment write it the same way. MerchandiseProductList, MerchandiseProductListTwo, ProductDetailFragment and ShoppingCartFragment read it to show the badge. The class Javadoc calls it a "default index," which describes nothing it actually does. The field is never used as an index.

I'm doing a plain rename to CART_COUNT at every read and write, and fixing the class description and the comments that name the field, including the error-path Javadoc here and in CartAdapter. I'm not tackling the shared mutable static itself, or moving the count into the activity, because that would change behaviour and lifecycle timing. The null-getActivity guard, the try block and the rule that failures leave the value alone all stay as they are. Some call sites use .intValue() and others rely on auto-unboxing, and both still work. A full project build needs to compile cleanly so no reference to the old name remains. A test should check that a succeeded response sets CART_COUNT to the server count and that any other result sets it to 0.